The stamp selection screen's "More" button has no test coverage. Before the purchase history has been read, it should show the I005 message and keep the screen open. Once the history is available, it should open the stamp store web view and close the screen. Pin down both behaviours so a regression in either path is caught.

The select-screens test class already starts activities through its `start` helper and uses Robolectric shadows. I can drive StampSelectActivity the same way. I click `R.id.stamp_more` and check two cases. Without history, the latest alert dialog's message equals `getString(R.string.I005)` and the activity is not finishing. With history, the next started activity targets WebViewActivity and the activity is finishing. Comparing against the resource string, and not a literal, keeps the test independent of wording or locale.

To move between the two states inside one test, I switch the purchase-history state with the existing utility in `RakugakiCameraUtility`. That avoids stubbing the billing connection for this case, so the import joins the test's imports. Running both clicks on the same activity instance also shows that the button reads the state at click time, not once at creation. No production code changes. I should check that the shared-preference state is reset between tests, so the flag doesn't leak into other tests.